Opening the camera screen today shows an empty container: no fragment is ever put into it, so the user never sees the camera or the permission prompt. The screen should start by checking the camera permission and then go on to the camera, without resetting after a rotation.

Right now onCreate inflates ActivityCameraBinding and sets it as the content view. The only other mention of fragmentContainer is a bare expression statement that does nothing. Nothing is ever placed in the container, so the camera flow never begins. The flow is meant to start at PermissionsFragment. That fragment either moves on to the camera when the permission is already granted, or requests it and finishes the activity if the user refuses. So the activity only has to put it in the container, using the container's id, which is the same R.id.fragment_container the navigate helper uses for its replace calls.

I guard the transaction with savedInstanceState == null. After a configuration change the fragment manager restores whatever fragment is current, camera or gallery, and replacing it again would throw the user back to the permission check. A test should check two things. A fresh launch shows PermissionsFragment, or the camera right away if the permission is already granted. A recreation keeps the current fragment.